The set-new-password screen's fragment no longer fits the rest of the password reset flow. It still imports its view model from the old `passwordreset` package and passes the view model class to its Hilt base by a parameter name. It also submits the new password using argument names the submit routine does not declare, so the module does not build.

The fragment should work with the reset flow as it stands now, the same way the forgot-password fragment does. The last step of the reset (set the password, then sign in) should then be usable again.

Today `SetNewPasswordFragment` imports `SetNewPasswordViewModel` from `passwordreset` and passes `viewModelClass = SetNewPasswordViewModel::class` to `HiltSetNewPasswordFragmentBase`. Inside `drawContent` it gets the view model through `getViewModel()`. On submit it launches `setNewPassword` with `isLoginFlow`, `onSuccessAction` and `onFailedAction`. The view model now lives in `app.auth.forgotpassword`. Its `setNewPassword` extension takes `dismiss`, `done` and `back`, so both the import and the named arguments are wrong.

I'll treat this fragment the way `ForgotPasswordFragment` is treated. The base class takes the view model type as a generic parameter, the class goes in positionally, and `drawContent` reads the base's `viewModel` property instead of calling `getViewModel()`. I still need to check that the generic base exposes `viewModel` typed as the parameter.

I'll import the view model and the `setNewPassword` extension from `app.auth.forgotpassword`. The extension is becoming internal, so the call only works if the fragment is in the same module. The argument mapping must keep its meaning: `isLoginFlow` goes to `dismiss`, the success action to `done`, and the failure action to `back`. Swapping `done` and `back` would still compile, so I'll be careful there.

`argsDelegate` becomes internal, matching the forgot-password fragment, probably so other module code can read the navigation arguments. Its documented behaviour stays the same: a fragment without arguments throws `IllegalStateException` on first access.

A test should pin three things. Submit forwards the login-flow flag as `dismiss`. A successful reset and sign-in with `dismiss` set calls the success action. The back button still goes to the activity's back press.